When the fake player starts vanishing, it plays the evil-laugh sound through an explicit cast to SoundEvent, and the file imports SoundEvent only for that cast. We want that redundant cast gone from the call and the now-unneeded import dropped. The vanishing behaviour itself should not change.

In FakePlayerEntity, the vanish routine returns early if isVanishing is already set. Otherwise it sets the flag, resets vanishTimer and calls m_5496_ with (SoundEvent) ModSounds.EVIL_LAUGH.get(), volume 1.0F and pitch 1.0F. On a ServerLevel it then sends particles. The cast is only needed if the registry object's get() returns something wider than SoundEvent. If EVIL_LAUGH is probably declared with SoundEvent as its type, the cast is noise, and it keeps a SoundEvent import alive for nothing. I still need to check that declaration before deleting the cast, or the call won't compile.

The fix is to pass ModSounds.EVIL_LAUGH.get() straight through and remove the import. SoundEvents and SoundSource are still used, so they stay. The same cleanup is being done in StartFightModePacket for JOIN_FIGHT and NECROPTOSIS, so both files stay consistent. Nothing changes at runtime. The real check is that the project compiles, and a quick manual test should still play the laugh once when vanishing starts.